In the add-dispatch screen, the view-binding fields for the dispatch form have names that say nothing about what they hold. The dispatch date field is called descriptionInput, the invoice date field amountInput, and the invoice number field dateInput. Anyone reading the date picker setup or the JSON built for the order delivery has to keep checking the layout to learn which field is which, and that is how mix-ups creep in. The views should carry names that match their purpose, with no change to how the screen behaves or what it sends.

Right now the activity sets a Date as the tag and the formatted text on descriptionInput, and gives it a click listener that opens a picker. It does the same tag and listener setup on amountInput. Later it builds deliveryJson. The "date" value comes from descriptionInput's tag. "invoice_no" comes from dateInput's text. "invoice_date" is filled only when amountInput's text is non-empty, using amountInput's tag. So the names state the opposite of what the fields are: one called "date" holds the invoice number, and one called "amount" holds a date. The cause is the IDs in the layout XML, which view binding turns into these field names. The fix is to rename the IDs at the source, to add_dispatch_date_et, add_dispatch_invoice_date_et and add_dispatch_invoice_no_et. The binding then produces addDispatchDateEt, addDispatchInvoiceDateEt and addDispatchInvoiceNoEt, and I update every use here. Adding comments or local aliases would leave the confusing names in place, so I won't do that. The same ID cleanup is under way in other screens, such as the change-password, update-activity and update-lead screens, and I'll keep the naming style consistent with those.

titleInput, which feeds "code", is not part of this rename, so I leave it as it is. Edge cases are about keeping behaviour the same. The invoice date stays optional through the TextUtils.isEmpty check. The tags still carry Date objects, and the casts depend on that. The date-picker callbacks probably refer to these views too and need the same rename. Any other layouts that reuse these IDs, or styles and tests that look them up by R.id, still need a look.

A test should confirm three things. The submitted JSON keeps "date", "invoice_no" and "invoice_date" mapped to the correct fields. An empty invoice date still sends an empty string. Picking a date updates the matching field's tag.